The sync service and several fragments use local variable names that are misleading or break Java convention. Locals in the sync service are written in capitals, so they look like constants and share names with the real intent-extra key constants. The category parser calls its second- and third-level arrays "thirdary" and "forthary". Elsewhere there are names like `pu`, `p`, `vid`, `thing` and `pm`. I want these names to say what the values hold, in normal camelCase, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In the request part of the sync service, the path extra is read, appended to `api_base`, and stored in a local called `URL`. The method code goes into a local called `METHOD`. Both locals share their names with the static intent-extra keys `SyncService.URL` and `SyncService.METHOD`. The code only works because it reads those keys with the qualified class name. The switch then builds a request for GET, PUT, POST or DELETE, and an unknown code falls back to GET. PUT and POST wrap the payload extra in `StringEntity` objects named `pu` and `p`.

The category parser writes rows at depth 2 and depth 3 from arrays it calls `thirdary` and `forthary`. Those names are off by one level and unclear. I plan to call them `secondLevel` and `thirdLevel`, which matches the `depth` values stored next to them. The entities become `putEntity` and `postEntity`. In the listings branch, `values2` becomes `meta`, because it holds the result of `parseListingMeta`. In the watchlist branch, `vid` becomes `entry` and `selectionArgsJ` becomes `selectionArgs`.

The main risk in this rename is the shadowing I am removing. Once the local is called `url`, any bare `URL` left in the method resolves to the static key constant. The compiler accepts that without complaint. Two uses sit far from the declaration. The THREADS branch calls `Uri.parse` on the request URL to read the `type` query parameter. The empty-watchlist branch splits the URL on "=" to find the listing id to delete. If I miss either one, it would quietly parse the extra's key name instead of the request URL. I will rename every use and then search the method for any leftover capitalised `URL` or `METHOD`. The renamed `selectionArgs` also needs a check that nothing else by that name is already in scope there. The watchlist branch still has its own `values2` in a separate block, so it does not collide with `meta`.

I am choosing renames only, not a restructure. The PUT and POST cases could be merged into one helper that sets the entity and content type, and the category parser repeats almost the same block at each depth and could recurse. Both would change control flow. I want this change to be reviewable as purely cosmetic, so I am leaving the structure alone.

The same cleanup applies to the other files. In `FragmentMessages`, `query` becomes `selection`. In the photo and video removal dialogs, `WHERE` and `WHERE_ARGS` become `where` and `whereArgs`. The listener parameter `key` becomes `slug` in both category-selection interfaces. The adapter parameter `thing` becomes `flags`. `pm` becomes `payments`. In `FragmentAccountEdit`, the cursor `listing` becomes `user`, since it queries the current user. In `ActivityCreate`, `optional_id` becomes `payment_id` in `onPaymentMethodsSelected`. Renaming interface parameter names does not affect implementers, but I should confirm that the implementing activities still compile.

A test should confirm that behaviour did not move. For each method code, the request sent should have the same absolute URL. PUT and POST should carry the payload with the JSON content type. The THREADS sync should still read `type` from the request URL. An empty watchlist response should still delete the row whose `listing_id` is the value after "=" in the request URL. Category parsing should still produce rows at depths 2 and 3 with the same parent ids.